In BaseTriggerService.onStartCommand, the return value is stored in a local at the top of the method and returned at the bottom, far from where it is used. This is part of a wider tidy-up of needless temporaries and casts. Returning START_REDELIVER_INTENT directly, with its comment beside it, makes the restart behaviour easier to read. Behaviour must stay exactly the same.

Today onStartCommand assigns START_REDELIVER_INTENT to a final local named result as its first statement. It then parses the Event.Type extra and calls cancelPowerLock and requestPowerKeylock, and only at the end returns result. The local is never changed and serves nothing. Its comment about the system handing the same intent back after killing the process sits several statements away from the return it explains. I will drop the local and return the constant directly, moving the comment next to the return. This matches the other cleanups in the same pass, such as SettingsThanks passing RESULT_OK straight to setResult.

Nothing observable changes. The valueOf call can still throw for a missing or unknown extra before the return is reached, as it does now. The restart mode is the same constant. No other code should need touching. If there is a test, it only needs to confirm that onStartCommand still returns START_REDELIVER_INTENT for a valid extra.